ContentTypeDescriber writes the EMF content-description property keys as hard-coded string literals: the byte order mark, charset, line delimiter and content type keys. If one of these is mistyped or drifts from EMF's own definitions, the result map quietly gets the wrong key and consumers miss the value. The describer should refer to EMF's canonical property keys. Its behaviour should stay exactly the same.

Right now DEFAULT_PROPERTIES is built from three literal strings: "org.eclipse.core.runtime:bom", "org.eclipse.core.runtime:charset" and "org.eclipse.emf.ecore:lineDelimiter". The result map stores the content type ID under the literal "org.eclipse.emf.ecore:contentType". The loop over requested properties also compares against the line-delimiter literal to decide when to fall back to the inherited stream scan. Nothing ties these strings to EMF's ContentHandler interface, which already publishes them as BYTE_ORDER_MARK_PROPERTY, CHARSET_PROPERTY, LINE_DELIMITER_PROPERTY and CONTENT_TYPE_PROPERTY. A typo in one literal would compile fine and only show up as a missing property at runtime.

I'll use those ContentHandler constants everywhere the literals appear. I'm not adding a private set of constants in this class, because that would just be another copy that can drift. The describer already uses ContentHandler.Validity and ContentHandlerImpl.Describer, so no new dependency comes in. The values should be identical, so callers see no change in behaviour. The line-delimiter check matters most, because a mismatch there would skip the fallback. A test should request no properties and check that the default description holds BOM, charset and line delimiter under EMF's keys. It should also check that the content type ID is stored under CONTENT_TYPE_PROPERTY. Finally, it should check that a file whose content type gives no line delimiter still gets one from the stream scan.